Our app's helpers for formatting amounts, checking login state, dialing a phone and similar tasks are reached through a class in the kotlin.reflect.jvm.internal package tree. That reliance on a library-internal location is fragile. The helpers should be called from the app's own utility namespace, app.util, and everything should behave exactly as it does now.

Right now BalancePresenter formats the account balance through TypeUtilsKt.F when the response code is 0 and shows it inside "账户余额（ … 元）". The wallet, "me" and acceptance screens, the phone-confirm listener and a Kotlin view model call the same class for F, y0, j and u. That class lives under kotlin.reflect.jvm.internal.impl.types.typeUtil, an internal path of the Kotlin library rather than something the app owns, so any library update could break or shadow it. I'm moving the calls to app.util.CommonUtils with the same method names and signatures. That way every call site needs only an import change and a qualifier rename, with no change to its logic.

The risk is behavioural drift. CommonUtils.F must format amounts exactly as before, and y0 must keep the same meaning, because it gates loading, visibility and navigation in many places. Kotlin callers import CommonUtils.u directly, so u probably needs to be a static member that can be imported. I still need to search for remaining TypeUtilsKt references in the files I haven't touched. A test should check F's output on typical, zero and fractional balances.